On the Qibla location permission dialog, a user who has never been asked for location taps continue and gets the "permission denied" dialog, with no system prompt. They should see the system location request, so the compass can get location.

The click handler checks in order: location services off, then permission already held, then shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, else showPermissionDeniedDialog. Only the rationale branch launches locationPermissionLauncher. Rationale is false both for a user who was never asked and for one who chose "don't ask again". A brand-new user therefore falls into the denied-dialog branch and is never asked. One option is to record in a stored flag whether we have asked before, so we can tell the two cases apart. That means extra state that can drift out of sync with the system.

Instead, I make the last branch always launch the request. For a new user the system dialog appears. For a "don't ask again" user the system returns a denial at once, and LocationResultCallback should then show the denied dialog. I still need to confirm that it really does this on denial, because otherwise those users lose that dialog. I also update the comment. The test opens compass types, clicks grantBtn on the latest dialog, and asserts that exactly ACCESS_FINE_LOCATION was requested.